The new-message notification screen no longer builds against the code it depends on. The header login action, the message view, the reporters, the delete call, the provider accessors and the push filter have all moved to new names or signatures, and this screen still uses the old ones. It should work with them again and keep its behaviour: header primary leads to gift mail, secondary to system mail, and the back, delete and follow flows stay as they are. The click reports should carry the message type rather than the message id.

Today the fragment's `headerClickListener` overrides `onLoginSuccess` to open gift mail and `onLoginFailed` to open system mail. `LoginActionBase` now declares `doPrimaryAction` and `doSecondaryAction` as abstract methods, plus an abstract `onMoreVisitorClick` that runs without the login check. The old overrides no longer match. I move each body under the matching new name: primary goes to `handleGiftClick`, secondary to system mail. The existing `onMoreVisitorClick` body already satisfies the new abstract method. The view's click handlers now call `onClickPrimary`, `onClickSecondary` and `onMoreVisitorClick`, so the routing lines up.

The view side has moved from property access to explicit getters: `isCommentShowing()`, `getCommentText()` and `getRootView()`. The comment dialog in the view now exposes `isDialogShowing()` and `getInputText()` the same way. The static red dot counts are read through `getGiftRedDot()` and `getVisitorRedDot()`. Several view methods also have new names, which I follow one for one: `autoRefreshList`, `setMarqueeData` and `deleteMessage`. I should check that `autoRefreshList` still triggers the same refresh as `startRefresh`, because `doRefresh` depends on it. The provider accessors are now getters as well: `getRfBusiness().getMsgOption(...)` and `getSingleThreadPool()`. The RF options request is still sent on every refresh call, as the comment says.

The reporter calls are the part where meaning changes, not just names. `reportClickHeader`, `reportClickReply` and `reportClickContent` now take `data?.type ?: 0` instead of the message id. This matches the task, but a null item still reports 0, and that 0 can no longer be told apart from a real type 0. The other reporter renames are probably pure renames, and I still need to look at each of them: `reportEnterMessage`, `reportClickMessageIcon`, `reportMatch`, `reportFollowSucceed`, `reportUnFollowSucceed`, `reportClickSystemIcon` and `reportNotificationClick`.

The delete call also gains an argument. It now passes `typeId` as a long, the uid, the timestamp, `index` and `msgType`, followed by the delete key, in place of the old msgId and subType. Every field keeps a zero default for a null message, so a null item still sends zeros and a null key, as the comment there says. The delete result callback is now `onDeleteResult`, and I update that comment to match. The toast helper becomes `showFirstNonEmpty`, which keeps delete_fail as the fallback text when `errMsg` is empty. The push filter's override becomes `shouldIntercept`.

There are two small differences in behaviour to keep in mind. `Modular.pageRoute` is nullable, so when no route is registered `jumpToUserPage` now does nothing instead of opening the page. `getCurrentComponent` replaces `getComponent` in the visitor click, and the null-safe call there stays. The `param.roomState` assignment is just property syntax for the same setter. I keep the SwordProxy guard blocks as they are, and I do not rename the switch indices or proxy ids.

A test should pin down the header routing: `doPrimaryAction` opens `GiftMailFragment` with the flower and kb counts, and `doSecondaryAction` opens `MailFragment` with mailId 10000 and fires both system reports. It should also cover the delete arguments for both a null item and a full item, and check that the click reports carry the item's type. Back press must clear a showing comment and return true. The cancel-follow path must still pass the inverted flag to `onTimestampChanged`.